The favourites screen holds its saved URLs in a public field named `edlist`, which says nothing about what it contains. There is also a stray `getApplicationContext()` call whose result is thrown away. The class should read clearly and still show the favourites list exactly as it does now.

Right now `FavActivity` splits the stored string on the "‚‗‚" separator and wraps the result of `Arrays.asList` in a new `ArrayList`. It stores that in `edlist`. If the list is not empty, it builds a `RecyclerView` with a `CategoryAdapter` over `edlist`. Just before building the layout manager there is a bare `getApplicationContext();` statement that discards its result, so it has no effect. I'm renaming the field to `favourites` and dropping that dead call. This matches the naming cleanup going on in the other activities, where `q`, `b` and redundant `findViewById` casts are being tidied up.

`edlist` is public, so other classes might reference it. I still need to search the project before renaming. Behaviour should stay the same: the same adapter arguments, the same empty check, and the same `manager.f1(true)` call. A test should confirm two things. An empty stored string still takes the toast branch. A non-empty one still fills the adapter in the same order.